The base class for presenters that skip their first view update is called SkipFirstUpdateFragment, yet it extends MvpPresenter and is not a fragment. That name misleads anyone reading or extending presenters such as VidalDbSettingsPresenter. It should carry a name that matches what the class actually is, with behavior left unchanged.

Today VidalDbSettingsPresenter extends SkipFirstUpdateFragment<DocumentSignView> and imports it from app.ui.base. That base class is an abstract MvpPresenter with a type bound of MessageView and a private firstUpdate flag. Nothing about it is tied to fragments, so the name is simply wrong. It pushes readers to hunt for Android fragment lifecycle ties that don't exist. I'm renaming the class itself to SkipFirstUpdatePresenter instead of adding an alias subclass, because an alias would leave two names for one concept and keep the misleading one alive.

The rename is purely mechanical. The generic bound, the superclass and the firstUpdate logic stay the same, so no behavior changes. Every subclass has to be updated, both its import and its extends clause. That covers the Vidal, analysis, survey, partnership, file-attach, RalteRo and loader presenters, and probably more beyond this one. A clean compile is the real test, and I should also grep for any leftover SkipFirstUpdateFragment references, for example in reflection, tests or ProGuard rules.